In the news adapter, `onCreateViewHolder` uses the parameter names `view` and `n` and a local called `view2`. These say nothing about what the values are, so the inflation logic is harder to read than it should be. The names should describe their roles as parent, view type and inflated item view. Behavior must not change.

Right now `NewsAdapter.onCreateViewHolder` takes a `ViewGroup` named `view` and an int named `n`. It inflates `R.layout.recyclerview_gridlayoutitem` into a local called `view2`, passing false for attachToRoot, and wraps that in a `NewsViewHolder`. Calling the parent group "view" and the inflated row "view2" is confusing, because the reader has to work out which is the container and which is the row. I'll rename them to `parent`, `viewType` and `itemView`. Those are the names `RecyclerView.Adapter` conventionally uses, and they fit the existing doc comment about RecyclerView attaching the row itself.

This is a pure rename. Only parameter and local names change, so the method signature seen by callers and overriding stays the same. The layout, the inflater lookup and the holder construction don't change. `SongsAdapter` has the same naming in its `onCreateViewHolder`, so I'll rename it the same way to keep the two consistent. No new test is needed. The existing adapter behavior, inflating a detached row and returning a holder, should simply keep working.